Statistics events from the form click listeners go through several different helpers (StatisticsAgent, StatsHelper, StatisticsReporter). That makes reporting hard to follow and to change. The form-action click should report its event through StatisticsReporter, with the same event and the same conditions as today.

Right now the click listener does two things. It dispatches entity.tabButtonAction through NdActionDispatcher.performAction. Then, only when owner.sourceType equals 1, it calls StatisticsAgent.onEvent with the owner's context, event id 60015 and a fixed label. Other listeners in this package already call StatisticsReporter.onEvent with the same context, id and label shape. BookDetailShareClickListener does this, for example. So I am moving this call to StatisticsReporter rather than to StatsHelper.logEvent. That keeps one entry point, and the call needs no adapting.

The event id, the escaped label string and the sourceType check stay exactly as they are. The action dispatch also stays first and runs whatever the sourceType. Only the import and the receiving class change. Sibling listeners such as AvatarClickListener, CommunityAvatarClickListener and the StatsHelper users are moving the same way. StatisticsAgent probably still has other callers, so whether it can be removed needs a look. A test should check two cases. A click with sourceType 1 reports 60015 once through StatisticsReporter. Any other sourceType reports nothing, and the action is dispatched in both cases.